Several activity callbacks and fields in TripStartedActivity, and similar members elsewhere, are private. Unit tests therefore can't drive them directly. Examples are the location-permission result handler, the phone-permission launcher, the camera-to-location logic and the bottom map padding. Tests are wanted that call these paths and check state without reflection or UI automation, so that regressions in trip-screen behaviour are caught.

Today TripStartedActivity keeps bottomMapPadding, moveCameraToMyLocationControl, phonePermissionLauncher and permissionListener private. permissionListener calls initLocation on a grant and otherwise shows the alert that closes the screen. moveCameraToMyLocationControl animates an existing marker, or creates one once trip info has arrived. A test in the same module can't invoke these or read the padding it depends on. The same limit applies to the listener fields in PermissionManager and LocationManager, which a test needs to fire by hand. I'll relax these members to internal rather than public. That keeps them out of other modules' API while letting module tests reach them. I won't add test-only hooks or restructure the logic, so behaviour is unchanged and only visibility moves. The same treatment goes to PaymentPreview, WaitingDriverActivity, SelectLocationActivity and VerificationViewModel, and probably to other files too.

Tests should pin down a few things. A denied permissionListener shows the alert rather than starting location, and a granted one reaches initLocation. moveCameraToMyLocationControl with no marker creates one only after trip info exists, and with a marker it animates it. phonePermissionLauncher still has to be registered as a field initializer, because registration must happen before the activity starts. Making it internal doesn't change when it is registered.